The page settings in ProgramFragment and its sibling pages carry misleading names. The three per-page floats read as enter scale, exit scale and animation duration, but they hold something else. The shared-page lookup is described as keyed by mode, though it is keyed by tab. Rename these so readers are not misled, keeping behaviour the same.

In ProgramFragment.resetFields I set enterScale to -0.5, exitScale to -4 and animDuration to 11. A negative scale and a bare duration of 11 make no sense as animation values. Read as an x/y offset plus a scale, they are plausible, probably for the background circle. The Page.forMode lookup is also misnamed. Its keys 1 to 4 map to device, program, document and setting, and those match the tabIndex values the pages set. Device modes are a different thing; ManualModeFragment uses mode 99. The fix is a rename in Page (circleShiftX, circleShiftY, circleScale, forTab). I am not adding a parallel API, because two names for the same thing would keep the confusion alive.

ProgramFragment only needs its three assignments renamed with the same numbers, plus the navClickListener comment, which mentions forMode. Every other subclass and every forMode(1) caller has to follow. So does whatever code reads the getters, and that still needs a look. A test should pin down that each page's getter values are unchanged, that forTab(2) returns the same ProgramFragment instance every time, and that an unknown tab returns null.